The purchase-request ("求购") release screen crashes if the user types or pastes a very long string of digits into the quantity or unit-price field. The 100000 cap should hold for input of any length: the field should reset to 100000 while typing, and on submit the screen should show the usual "不得大于100000" toast instead of crashing. The category picker also crashes if it is opened before its category and child-name options are ready. It should do nothing in that case rather than bring down the screen.

Both text watchers, on countEdt and priceEdt, parse the whole field with Long.valueOf when the last typed part is a single digit, then compare it to 100000. The submit path does the same with count and price, because the watchers miss pasted input. Long.valueOf throws NumberFormatException once the digits go past the range of a long, so a long enough run of digits crashes the watcher or the submit handler before the cap can apply. I parse with BigInteger instead and compare it to BigInteger.valueOf(100000) with compareTo. This keeps the strict "greater than 100000" rule and removes the length limit. Trimming the text first or adding a maxLength to the fields would also work, but either one changes what the user can type, and the fields would still depend on a second rule staying in sync with this one.

BigInteger still throws on an empty string or on anything that is not an integer. The submit path returns early with a toast when the price is empty, and probably does the same for count. In the watchers, the whole text should be digits whenever the single-digit check passes on a digits-only field. I still need to check the input type of both EditTexts, though: if price accepts a decimal point, "12.5" would fail here just as it does with Long today.

refresh() builds the OptionsPickerView from categoryOptions and childNameOptions. These lists are probably filled by an asynchronous load, so tapping the category row early hands null lists to the picker. I return early when either list is null, before hiding the soft keyboard. Tests should cover a 25-digit paste in each field, both while typing and on submit, the values 100000 and 100001, and opening the picker before the category data arrives.